The like-toggle code for comments keeps a second, misspelled copy of the new favorite count ("newFavoriateCount") next to the real one. It is confusing to read and easy to mix up. The favorite count update should use a single, correctly spelled variable and behave exactly as it does today.

When a user toggles a like, the handler computes `newFavoriteCount` as `currentFavoriteCount` plus or minus one. It then copies that value into a `final long newFavoriateCount`. The copy's only use is later, inside a callback, where it is passed to `statistic.setFavoriteCount` before `holder.txtNumOfLiked` is refreshed. The copy probably exists so an inner class or lambda can capture the value. But `newFavoriteCount` is assigned once at its declaration, so it should already be effectively final and capturable without the extra variable. The near-identical misspelled name is the real risk: a later edit could change one and not the other.

I will drop the copy and reference `newFavoriteCount` directly in the callback. Marking the original `final` would also work, but it is not needed. I still need to check that nothing between the declaration and the callback reassigns `newFavoriteCount`, or capture would fail to compile. The event-bus call keeps using `currentFavoriteCount` and `add`, so it is unaffected. Behavior stays the same, so the useful check is that a toggle still stores and displays the current count plus or minus one.